Passwords that contain characters such as "&", "+" or "#" get mangled when users reset their password or change it from inside the app. The server ends up storing only part of the password, or a different one, so the user is locked out at the next login. New passwords should reach the server and be stored exactly as typed, on both the reset flow and the change-password screen.

Right now UserAlertPassworldAcitvity builds the change-password request by plain string concatenation. It appends "&Password=" plus newPassword with no encoding. A "&" in the password starts a new query parameter, a "+" decodes as a space, and a "#" ends the query outright, so the server sees a truncated or altered value. The javadoc says new passwords are sent "as is", the same as for registration and reset. The reset flow probably has the same gap, so it needs a look too. I'll run newPassword through URLEncoder.encode with GB2312, which probably matches how the server decodes the other fields, and update the comment to say so. The checked UnsupportedEncodingException needs a catch. The old password is a 16-char MD5 hex, so it has no reserved characters and stays as it is.

The test needs to cover both paths. First, a reset for phone 13800000001 with a pre-verified smscodes row and the password "a&b+1", asserting that user 1's stored Password is exactly "a&b+1". Second, a logged-in change for user 5 to "c&d#2", waiting until the row matches exactly. Both values should mix several reserved characters so that a partial fix fails.